New users land straight on the forecast with no onboarding, and the main screen never reacts when onboarding is finished. The first screen should be onboarding until the session says it is complete, then the forecast in whichever layout the remote config picks, flat or tabbed. This must not rebuild a screen that is already correct on every session update. Other screens, such as the map, also need a standard way to open the main screen at a location with a launch source and layout attached. The analytics dependency moves to the new manager type.

Today the activity never decides what goes into its container based on onboarding. It injects an `AnalyticsManager` and calls `viewModel.sync()`, `syncAlerts()`, `isTimeForRate()` and `isTimeToShowBuyPro()` straight from its setup code. Its companion object is empty, so callers have no shared way to build an intent carrying "lat", "lon", "source" and "source_layout". The session, which holds the onboarding state, is not observed at all.

To fix the first-screen logic, I collect `viewModel.sessionManager.observeSession()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. I pass the emissions through `OnboardingCompletedFlowCollector`, which reduces each session to a nullable onboarding-completed flag, and from there to a new `showFirstScreen`. Collecting only while STARTED keeps the fragment `commit()` away from a saved state, and collection restarts cleanly when the user returns. A null flag is treated like false, so an unknown session shows onboarding rather than skipping it.

The session can emit many times, so `showFirstScreen` has to be idempotent. If onboarding is still pending and the container already holds an `OnboardingFragment`, it returns. If onboarding is complete and the container holds anything other than onboarding, it also returns, so an existing forecast, flat or tabbed, is never replaced on a later emission or after a restart. Only an empty container or a leftover onboarding screen gets swapped for a forecast. That forecast comes from `config.resolveScreenType()`: `ScreenType.Tabs` picks `createTabbedForecastFragment()`, and any other value picks `createForecastFragment()`, which still reads lat/lon from the intent. I prefer this to a one-shot check in onCreate because that would miss the moment onboarding finishes while the activity is open.

The view model calls probably become suspending alongside this work, so each one runs in its own `lifecycleScope.launch`. That way a slow sync does not delay the rate check or the pro prompt. The rate-us block keeps its logic: the type is fixed to `ReviewType.InApp`, so the ordinal is 0 and the review launcher runs. The store and web fallbacks stay as they are. Inside the coroutine, the pro intent needs `this@MainActivity` as its context. The analytics field switches to `CynoVikAnalyticsManager`, and the base fragment's manual injection for the tabs fragment has to cast to the same type from the new component.

For the intent factories, `createLocationIntent` builds an ACTION_VIEW intent aimed at this activity with "lat" and "lon". `createSourceIntent` carries no action and no location. Both write "source_layout" only when "source" is present, so a layout passed without a source is dropped on purpose. `createIntent` is just the name the map screen calls and delegates to `createLocationIntent`. All three are `@JvmStatic` so Java callers can use them. The layout parameter is annotated `@LayoutRes`.

Tests should pin down a few things. For the factories: the extras present with and without a source, a layout that is dropped when no source is given, and the action being set only on the location variant. For `showFirstScreen`: null and false both show onboarding, a repeated false leaves the existing onboarding screen alone, true replaces onboarding with the tabbed or flat forecast according to the screen type, and a later true does not recreate a forecast that is already showing.